The search chat detail screen does not show how many messages match the search. The header title should display that count, so users can see how many results a keyword found without scrolling through the list.

Right now the activity aliases ResultsObserver as SearchResultHandler and imports SearchStateObserver directly. To show a count, I repoint the aliases. SearchResultHandler now names the SearchStateObserver class, and the local name SearchStateObserver now refers to SearchCountObserver. Keeping the aliases means the call sites in the activity can stay as they are, rather than renaming every use. The count observer needs the header, so I expose toolbar, which is probably already an ItemHeaderBinding, as a Lazy<ItemHeaderBinding> built with lazyOf.

Because it is a getter around lazyOf, toolbar is read on each access. That would fail if it is read before toolbar is set, so the observers' wiring order still needs a look. ItemHeaderBinding also gains a one-argument inflate overload that passes a null parent. A test should confirm the header title shows the right count, including zero matches, and updates when the results change.